The rollback test for the plan limit updater only covers the scheduled entry point. Calling the flag update directly, through the container's reference to the bean, is untested. It should fail with the database error rather than swallow it, and leave every flag untouched. On failure the statement should also be closed, not only the connection, so a broken run leaks nothing.

Today `aFailingStatementRollsEveryUpdateBack` drops `email_soft_limit_warned`, runs `scheduledUpdate()`, and checks that `document_hard_limit_reached` for plan 1 and `end_date_warned` for plan 6 are still 0. `updateLimitFlags` is package-private, so the test can't reach it through the bean reference. In that method the `Statement` is created and closed inside the try. When `executeUpdate` throws, the close is skipped and only `con.close()` in the finally runs. I'll make `updateLimitFlags` public and declare `stmt` before the try. The finally then closes it when it is non-null and still closes the connection. This covers a failure in `createStatement` itself, where there is nothing to close.

In the test I keep the existing scheduled-path asserts. I then call `updateLimitFlags` with the current time, `NOW`'s year and month, a 7-day trigger in milliseconds and 0.8. I `fail` if no `SQLException` comes back, and assert the same two flags are still 0. That pins two things: the error reaches the caller, which probably depends on the catch block rethrowing and needs a look, and the earlier updates made in the same call are rolled back in the container's transaction.